On the choose-goods screen for a category, a tick is lost when the user runs a second search before saving. Searching, ticking an item, then searching for something else and pressing save adds nothing from the first search. Ticks made earlier in the session should survive new searches and refreshes, so a group can be built from several searches.

In ChooseGooodsActivity the `selected` map is keyed by list position. On titleRight, goods_id is read from `dataList` at each of those positions. When page 1 of a new search or a pull-to-refresh comes back, `adapter.changeData` replaces the list. The positions then point at different goods or at nothing, so an earlier tick is dropped or lands on the wrong item. I'll turn the current picks into goods ids just before the list is replaced, in onRefresh and in the curr_page == 1 branch. Those ids go into a kept list that seeds `idlist` on save. Then `selected` is cleared. Keying everything by goods_id would be cleaner, but it would mean reworking the adapter and the save path, which are built on positions.

There are edge cases. getView re-applies `goods_cate_selected` every time it binds a row, which would undo a user's untick. I'll seed each position only once and reset that record on replacement. onRefresh should also notify the adapter after clearing `dataList`. `totalid` needs resetting before it is rebuilt, because it is appended to. The test searches a shared tag and ticks the first row (乙). It then searches 甲 and saves, and checks that b gains the category while a stays empty.